Every test class that talks to the fake backend repeats the same setup and teardown: it constructs a BackendServer, starts it, points WebManager at it, then settles, stops and clears the URL afterward. Folding this repetition into one shared place keeps the test classes consistent and makes future changes to the harness a one-place edit.

Right now LoginActivityTest's setUp creates a new BackendServer, calls start(0) to get an ephemeral port, and passes the returned base URL to WebManager.setBaseUrl. tearDown calls TestSupport.settle, stops the server, and resets the base URL to null. The same five or six lines appear in LiveShareTest, FontsTest, MaterialsTest, RegisterActivityTest, LoginWelcomeActivityTest and others. Each copy must keep the order right, because settling before stopping lets pending work finish against a live server. Since TestSupport already holds resetSingletons and settle, I'll put a startBackend that returns the running server there, along with a stopBackend(server) that settles, stops and clears the URL.

Each test class keeps its backend field, typed BackendServer, so the tests can still call it directly. Classes with extra teardown, such as LoginWelcomeActivityTest clearing the Tencent and SsoHandler accounts, keep that work before the shared call. The WebManager import can go from these tests. The test behaviour should stay the same. The suites still need to pass, and tests should get a fresh server on a free port each time.